Our activities opt into dark status-bar icons with an annotation named `d_2`, imported from a package named `a`. Nobody can tell from that name what it does. The activities should instead use a descriptive annotation name, so that the status-bar intent reads clearly wherever an activity sets it.

Right now FreeOrderActivity, like many activities here, carries `@d_2(true)` next to `@Layout`, imported from `com.kongzue.baseframework.a.d_2`. It sits there as a class-level flag for the status bar. The name says nothing, and anyone reading it has to look up the annotation to learn what `true` means. I'm renaming it to `DarkStatusBarTheme` and moving it into `com.kongzue.baseframework.interfaces`, next to `Layout`, which is already an annotation with a readable name. I'm not adding a comment at each use, because the name itself should carry the meaning.

The rename touches every activity that uses it: MessageDetail, BindPhone, AboutMe, PaySuccess, TransferDevice, Home, MoreAppInstall, and others. Each one swaps its import and annotation and keeps the `true` argument. `e_2` stays where it is for now. The base activity's code that reads the annotation, probably through reflection on the class, still needs a look, because it must pick up the new type. Otherwise the icon colour silently falls back to the default. A test should confirm that an annotated activity still gets dark status-bar icons.